The clue-to-customer Robolectric test fills in and saves the form, but nobody can see what the filled form actually looks like before saving. I want the test to capture an image of the completed form just before it is saved, so the layout and the chosen values can be checked by eye.

ClueTurnCustomerTest runs under RobolectricTestRunner. Its helper picks the industry tag "科技", confirms with "确定", then clicks "保存" and another "确定". The only checks are on what gets sent, so a form that is laid out wrongly or shows the wrong values could still pass. I want a screenshot taken at the point where the form is fully filled, which is right after the tag dialog closes and right before "保存".

Robolectric's default graphics mode probably draws nothing useful, so I annotate the class with GraphicsMode NATIVE so views actually render. I then call TestApp.png with a file under target/, named clue-turn-customer.png, so it ends up with the build output and not in the source tree. TestApp.png probably already exists in the test helpers, but I should confirm it does and that it creates the file. The image is a record for people to look at, not an assertion. All the existing steps and checks stay as they are.